The album adapter keeps the screen's ActionBar in a field and constructor parameter called albumSelectedListener. The name suggests a callback interface, but the object is only used to set the bar's title when an album is opened. The name should say what the object is, so readers don't go looking for a listener contract that doesn't exist. Behaviour should stay exactly as it is.

In AlbumAdapter, the field typed ActionBar is named albumSelectedListener. The constructor takes a parameter of the same name and assigns it to that field. The only use is in the view holder's click handling: after the adapter swaps the RecyclerView over to a PhotoAdapter filtered on the album's directory, it calls setTitle on this object with the album's name. Nothing in these uses treats it as a listener, so the name misleads. I could introduce a real callback interface so the activity owns the title update, which would decouple the adapter from ActionBar. But that changes the adapter's contract and its callers, and the aim here is naming only. So I'll rename the field and the constructor parameter to actionBar and keep the type and call sites the same.

The field is public, so any code outside the adapter that reads or writes albumSelectedListener directly would break. I still need to search the project for such references. Callers that use the constructor are unaffected, since it takes arguments by position. There is no behaviour to test beyond a build: tapping an album should still set the title to that album's name. Alongside this, FCPSquareImageView's unclear parameter names (i, i2) become defStyleAttr, widthMeasureSpec and heightMeasureSpec, in the same spirit.